Several branches of SwitchCallable's call() point at names that no longer match what the rest of the codebase provides. The case-mapping function used for the mode stream, the panel state type read in the visibility branch, and the empty-extension-registry accessor used when parsing AppIntegrationData all need to follow the renamed or reshaped APIs. The goal is for the file to compile again and keep its current behaviour.

Today call() switches on an index and builds streams or parses data for each case. Case 13 maps the mode stream through a CaseFunction built with the controller and 18. Case 16 casts the panel provider's value to PanelState and reads its visibility stream. The AppIntegrationData branch parses bytes with bapc.parseFrom using the static field ExtensionRegistryLite.a. Other files in this change probably rename or split these, so the current references likely stop resolving. I still need to confirm that CaseFunction2 takes the same (controller, int) constructor and that case 18 behaves the same in it, and that PanelState6 still exposes visibility with az().

I'm only retargeting references, not reworking any logic. Using ExtensionRegistryLite.getEmptyRegistry() means the code goes through the public accessor instead of depending on an opaque static field. The existing catch of baqa still logs and rethrows, so a parse failure is handled as before. I'm leaving the chain of operators on each stream alone. The other cases probably need the same check if they use the same classes. A test should feed valid and malformed bytes to the parsing case, checking that valid bytes parse and malformed ones throw baqa. For cases 13 and 16 it should check that the streams still emit what they did before, with the mode stream mapped through case 18 and the panel visibility combined with the overlay and scroll streams.